In the statement screen, the helper that caps the "to" date uses names that contradict what it does. The parameter is called oneMonthMaxDate, yet the doc comment describes a three-month window. A local comparison result is called result2. Anyone reading it can wrongly assume a one-month limit. Rename these so they match the actual three-month behaviour, with no change to how the date picker acts.

updateToDateMaxDate takes the selected from-date and a second Calendar. It builds a copy of the from-date, adds three months, and subtracts one day. It compares that copy with the current time and keeps whichever is earlier as the maximum. The second parameter is named oneMonthMaxDate, but the code and the doc comment both work on three months. The comparison result is stored in result2, which says nothing about what it holds. I'll rename the parameter to toDateMaxDate and the local to comparedToNow. Since the local records fromDateCalendar.compareTo(currentCalendar), it is zero or negative when the capped date is not after now, and that matches the <= 0 branch.

This is a rename only. The parameter is positional, so callers need no changes. I'm leaving the stray toDateMaxDate.compareTo(currentCalendar) call as it is, even though its result is discarded, because this pass is about naming only. No behaviour changes, so the existing tests still apply. The one thing worth pinning down is the edge case: a from-date on day 15 gives a maximum of day 14 three months later, or today if that date lies in the future.